The repository implementations import io.reactivex.functions.h_2 and cast their flatMap lambdas to it. RxJava has no such type, so these classes do not compile. They should use RxJava's real function interface so the route-lookup-then-endpoint chains build and behave the same as intended.

In ChangePrimaryBankAccountRepoImpl, changePrimaryBankAccount asks mRouteProvider for the "CPACC" route, takes one value, and flatMaps the Route into mEndpoint.changePrimaryBankAccount(route.getUrl(), param). The lambda is cast to h_2<Route, ObservableSource<? extends ApiModel>>, imported from io.reactivex.functions. What h_2 is meant to be is unclear, but RxJava 2 does not provide it. The cast exists to pin down flatMap's overload and generic bounds, and the type it names is RxJava's Function<T, R>. So the fix is to swap the import and the cast to io.reactivex.functions.Function and leave the chain as it is.

I could drop the cast and let inference pick the overload. That risks ambiguity with the wildcard return type, and it would also break the pattern used by the sibling repos. The same rename is needed in CardlessWithdraw, CloudMessaging, ChangePassword, MeroBachat, ChequeDetails, ResetDevice, FundTransferRepoV2 and probably more, and I should grep for any leftover h_2. Compiling the module is the main check. A unit test with mocked RouteProvider and endpoint should confirm that the URL reaches changePrimaryBankAccount unchanged.